Several phone call tests repeat the same three steps to place a call: type a number on a keypad, press the call key, and wait for the next screen. That makes the tests noisy and easy to let drift apart. Dialing should be a single shared step that works from any keypad, whether the home Phone tab or an in-call add/transfer pad.

Right now PstnCallTest and the SIP tests each call Phone.press on the view's gv_dial_keyboard, then performClick on iv_call, then host.settle for two seconds to get the resulting Activity. The add-call fragment repeats the same sequence, only on a fragment view instead of the home window. The steps are always identical and differ only in which view holds the keypad. So the helper should take a View, look up both ids under it, and return whatever settle returns. From the home screen, callers pass home.getWindow().getDecorView(). From the add or transfer pad, they pass the fragment's view.

Keeping the two-second settle inside the helper preserves current timing. The second-call tests can ignore the return value. I'll put it in the Phone helper class next to press and touch, then convert every caller: PstnCallTest, PstnCountryAndMeetingTest, SipCallTest, SipUpgradeToMeetingTest, SipTransferTest, SipMergeCallsTest and SipSecondCallTest. The existing assertions stay as they are and are enough to check the refactor. They cover the call activity type, PhoneCalls.pstnNumber, the displayed texts and tv_name_active.